The birthday/country sign-up step now works against a single view model that holds the picked age, the selected country as a property, and its own event types. The e-mail verification job still reads the old birthday view model and emits the old completion event, so account creation on that step does not build or finish correctly.

SendVerificationEmailJob takes a RegisterBirthdayViewModel. It reads year from it and calls selectedCountry() as a function, forcing it non-null with !!. The comment says the register button checks this before the job starts. The job then calls registerUser with "email" and emits Complete. The fragment now uses CountrySelectViewModel. That model exposes age (0 until one is picked), selectedCountry as a bindable property, and emit taking a RegisterBirthdayAction. The fragment's listener reacts to BirthdayEvent, not Complete, so the job has to follow.

I switch the constructor type, pass age where year went, and read selectedCountry as a property, keeping the !!. The button listener still checks for a null country before the age check, so that guard still holds. I emit BirthdayEvent, imported from register. SignInWithProviderJob already has the same edit. A test should check that registerUser gets age, the country code and "email", and that BirthdayEvent is emitted only after it returns.